The JIT-based signature engine has several problems. It opens the CRL file and the root certificate P7B file and never closes them, so handles pile up over repeated validations. The certificate start and end dates, both from the info lookup and in the validity check, are read with the wrong validity argument. File signing and verification turn each raw block into a string using the platform default charset, so binary content can be mangled and signatures can differ between machines. I want the streams released, the dates read correctly, and file signatures computed over the exact file bytes on every platform.

Today `initCRL` builds a `JAPICrlParameters` around a `FileInputStream` created inline and passes it to `JAPICrl`, so nothing ever holds a reference that could close it. `SOF_ValidateCert` does the same with the root certificate P7B: it creates a `FileInputStream` directly inside the call to `cert.verifyCertEx`. In `SOF_SignFile` the stream is closed only when the loop finishes normally; if a read throws, `fis.close()` is skipped. In each of these cases the file handle stays open until the garbage collector finalizes the stream, which is a real problem for an engine that runs validations again and again.

For the CRL, I will keep the stream in a local and close it in a `finally` once `new JAPICrl(crlParam)` returns. It has to stay open until then, because the constructor probably reads from it. I'll use `JdkX509CertTookit.close`, which the other engine classes are also being given for this kind of cleanup. In `SOF_ValidateCert` and `SOF_SignFile` a try-with-resources block fits better: the stream is scoped to the existing try, and it closes on every path, including the early `return -1`. The file does not yet use try-with-resources anywhere, so I should confirm the language level allows it here. I should still check that the file-verification method closes its own input on every path, since that part of it isn't changing.

For the validity, case 17 and case 18 of the info lookup and the period check in `SOF_ValidateCert` all call `cert.getValidity(1)`. The argument 1 gives the wrong start and end times. I will change all three to `getValidity(0)` so that the displayed dates and the validity decision agree. I'm not going to guess any further at the meaning of the argument. The fix is simply the value that produces the certificate's actual dates.

The charset issue is the subtle one. `new String(buf, 0, len)` decodes arbitrary file bytes with the default charset. Under UTF-8 or GBK, invalid sequences become replacement characters, and a multi-byte sequence that straddles the `SIGN_FILE_BLOCK_SIZE` boundary gets split. The string handed to `SOF_SignData` therefore isn't a faithful image of the block, and it varies by machine. Decoding with ISO-8859-1 maps each byte to exactly one char, so the conversion loses nothing and doesn't depend on locale. The verification loop in `SOF_VerifySignedFile` must use the same charset, or a file signed on one side will never verify on the other. I also need to look at how `SOF_SignData` and `SOF_VerifySignedData` turn the string back into bytes. Whatever encoding they use, both sides now start from an identical string.

There is an edge case. Signatures that were produced earlier with a non-Latin-1 default charset over non-ASCII content may stop verifying after this. Pure ASCII files are unaffected. That is a behavioural change I should flag to users rather than hide. The sibling engine classes are getting parallel stream-closing and exception fixes, and this class should be consistent with them.

Tests should cover four things. First, a file containing every byte value 0x00 to 0xFF, longer than one block, signs and verifies successfully when the JVM default encoding is set to UTF-8 and to something else, and the signature is the same in both runs. Second, info items 17 and 18 return the certificate's real notBefore and notAfter. Third, `SOF_ValidateCert` rejects an expired certificate and accepts a current one. Fourth, repeated CRL loads and validations don't leak file handles; on Windows this can be checked by deleting the files afterwards.